CommentListAdapter's width and margin accessors carry an unexplained "2" suffix: getHorizontalMargin2, setHorizontalMargin2 and setLayoutWidth2. The names read like leftovers and make callers in BoardFragment harder to follow. They should have plain names, and behaviour must stay exactly the same.

CommentListAdapter keeps horizontalMargin and totalWidth as plain fields. It exposes them through getHorizontalMargin2, setHorizontalMargin2 and setLayoutWidth2, which only read or assign. The trailing "2" suggests a second variant, but no other variant sits next to them, so the suffix is just noise. I'll rename the three methods to getHorizontalMargin, setHorizontalMargin and setLayoutWidth and leave their bodies untouched.

BoardFragment is where the adapter gets configured, and it has to follow the rename. It calls these methods in four places: initial setup, the width recalculation before notifyDataSetChanged, the local echo of a comment being sent, and the insert after preparingResult. There is one risk to rule out first. The rename must not clash with Kotlin's generated accessors, so I need to confirm the underlying fields are private or otherwise don't produce conflicting JVM signatures. I should also search the project for any other callers of the old names. No new behaviour needs testing; it is enough that the project compiles and width calculations still give the same values.